The collage store screen reads the stored storage-permission flag through the old preference store. That store is being folded into the shared ad/state holder. The check that decides whether to send the user to app settings should read the same flag from the holder, with no change in behaviour.

Right now CollageStoreFragment imports PreferenceStore and calls PreferenceStore.get(PreferenceKeys.storagePermission(), false). It does this inside the condition that, together with mIsPermissionPermanentlyDenied, showAllowStorageAccessFragment(...) and SDK_INT < 34, opens the app settings through FragmentNavigator.openAppSettings. The state is moving to AdStateHolder. The smallest edit is to alias that import as PreferenceStore, so every other use of the name in this file keeps compiling. It also keeps the diff narrow, where renaming every call site would spread it. The holder's reader for booleans is getBoolean, not a generic get, so that one call needs the new name. It keeps the same key and the same false default.

Any other PreferenceStore calls in this fragment, and in other files, still need a look to confirm the holder offers matching methods. It also needs checking that getBoolean reads the same backing storage, so flags already saved stay readable. A test should cover three cases. A stored true plus permanent denial, with showAllowStorageAccessFragment(...) returning true, on a pre-34 device still opens settings. A missing key still defaults to false. Nothing opens when the flag is false.